The phone and tablet home screens each carry their own full copy of the recent-searches code: the list and its row layout, the "no recent searches" panel, the clear link with its confirmation, and the refresh after returning from results. The phone screen also fills in the search query's locale and country fields inline. Any fix to one copy has to be made twice by hand, and the copies can drift apart. Both screens should share one implementation, with no change to what the user sees or to what a search sends.

Today JobSearch binds noRecentsLayout, recents_clear and listRecents itself. It keeps a RecentsAdaptor over a list of RecentSearch and reloads that list in displayRecents from the local storage manager. It shows the empty panel or the clear link depending on whether the list is empty, and clears history through a DialogInterface listener that calls deleteRecents and redisplays. JobSearchTablet has nearly the same code line for line. The only real difference between them is what a tap does: the phone fills its own what/where fields, while the tablet fills header_what/header_where. Both then call launchSearch. The dialog call also differs only in which activity is passed to displayDialogClearHistory.

I'll pull all of this into one abstract RecentSearchesList. Its constructor takes the Activity and CJGlobal, binds the three views, attaches the adaptor and wires the click listeners. Its display() method holds the body of displayRecents. Each screen supplies only two hooks as an anonymous subclass. askClearHistory gets the clear listener and shows the screen's own dialog. launchRecent gets the tapped RecentSearch. I considered an interface of callbacks passed in, or a custom View. But the anonymous subclass keeps each screen's code where it was, next to its fields. A custom View would also mean touching the layouts, which I don't want to do here.

The other duplicated piece is in launchSearch. The phone builds the SearchManager query inline: resetSearch, then keywords, location, contract period and type. Then it sets the locale and user country from UserPreferences. When the preferences are null, it falls back to Locale.getDefault() and to getUserCountryCode(...) upper-cased with Locale.US. After that come the country, language, language boost and device locale from the default Locale. I'll move this into a shared fillSearch, which probably belongs on the phone and tablet base classes through a new UserCountry helper that also holds getUserCountryCode. The phone's launchSearch then shrinks to the log line, fillSearch and the JobResults intent. The null-preferences branch has to come across exactly as it is, including the Locale.US upper-casing. I still need to check that the tablet's launch path gives the same result as before.

Some edge cases need care. The constructor calls findViewById, so it has to run after setContentView. That holds, because I build it in the same place the views were bound before. onResume can run before the views exist, so the null guard stays, now on recentSearches instead of adaptor. A null list from getRecentSearches still leaves the list empty rather than failing. Rows whose search text is null or empty still show RECENT_SEARCHES_ANY_JOBS. The clear listener has to be a field of the shared class, because it calls display() on that class.

Besides the two screens, the unused imports go: the widget classes, the ArrayList/List/Locale imports and SearchManager/UserPreferences on the phone. The tablet file needs an import of the new class from the view package. The base activities will need to expose fillSearch. The now-unused getUserCountryCode code in them should move to or delegate to UserCountry, and that still needs a look.

A test should check a few behaviours. With empty storage, the empty panel is visible and the clear link is gone. With stored searches, it's the other way round, and the rows appear newest first. Tapping a row fills the right fields on each screen and starts a search with that row's text, location, contract period and type. Confirming the clear dialog empties storage and refreshes the view. Returning to the screen picks up a search that was newly stored. fillSearch should give the same query fields as before, both with preferences and with none.